Several types have been moved to new packages, and this file no longer compiles: PriceUI, SubscriptionFailureMapper, OrderMapper and ContentModel are imported from locations that no longer hold them. The file should import each type from its new home, with no change in behaviour, so the module builds again alongside the rest of the project.

This file imports PriceUI from the old subscription payment package, SubscriptionFailureMapper from orderfailure, OrderMapper from paymentflow, and ContentModel from paymentstate. Those types now live in com.ixdezo.tv.model.payment, app.flow2, com.lordeLio.dto.purchase.mapper and navigation2. Other files are being repointed to the same places, for example PriceUI to com.ixdezo.tv.model.payment and ContentModel to navigation2. Since Kotlin resolves these by fully qualified name, the stale imports break compilation. The fix is to update the import lines only. Type aliases or re-exports at the old paths would hide the move and leave two paths for the same type, so I am not using them.

SubscriptionStateHost is a catch. Other files now import it from navigation2, but here it still comes from paymentstate. I need to check whether it still lives there before I leave that import alone. No logic changes, so no new test is needed. A successful compile of the module, plus the existing tests passing, should confirm the rewiring.